The custom color-picker views position things through a helper class with cryptic method names such as r.r, j1, k1, f0, g0 and X, so layout code like the indicator's is hard to read and check. Callers should read as plain intent (dp conversion, centring a view, sampling a bitmap) with unchanged behaviour.

IndicatorView's onLayout lays each child out as a square of its layout width. It then takes half of 60 dp converted to pixels as a radius and passes that to b.b.k.r.j1 and k1 for both dot and ring. setXpos and setYpos pass their value to the same two calls on the view itself. From how they are used, j1 and k1 probably set a view's centre X and centre Y, and r converts dp to pixels. But nothing in the names says so. The same opaque calls, plus f0, g0, X and W, recur in RectangleWithShadow, ColorSelector and Colorimeter. Every reader has to rediscover what they mean.

Comments at each call site would not scale, and they would drift from the code. I'd rather route every caller through one helper in app.camera with descriptive names: dpToPx, setCenterX, setCenterY, getCenterX, getCenterY, getBitmapFromView and getActivity. Each call keeps its argument order, value first and then view, so behaviour stays identical. In the other views the b.b.k.r import goes away. That frees the name r, so Colorimeter's onLayout parameter r1 can become plain r. A comment there that mentions r.f0/r.g0 also needs rewording. Files I haven't touched still need a look for leftover calls. A test should pin down that after layout, dot and ring are centred at half of 60 dp. It should also check that setXpos and setYpos place the indicator's centre at the given coordinates.